On the sign-in dialog opened from the login pre-page, the button labels ("Continue with Google", "Continue with Facebook") and the terms line are hard to read against the dialog's panel colour. The "Terms of Service" and "Privacy Policy" phrases should also be tappable links. All of this text, links included, should meet normal readable contrast (at least 4.5:1) against the panel, and it should work the same in other languages such as Indonesian.

The sign-in dialog's header view, llHeader, has a solid colour background. The two label TextViews (tvFollow, tvFavourite) and the terms line (tvDownload) sit on it. Today the terms line is probably plain text: the Indonesian test only checks that it starts with "Dengan masuk". Its colours likely don't contrast enough with the panel. I need the terms text to become a Spanned with ClickableSpans over exactly the "Terms of Service" and "Privacy Policy" phrases, and the localized equivalents too. I'll also adjust the text and link colours so they contrast with the panel. The layout or colour resources and the dialog code that builds the terms string still need a look.

For the test, I'll read the panel colour from the header's ColorDrawable rather than hardcoding it, so a later theme change is still checked. Link colour comes from the span's updateDrawState, not the TextView, so I'll apply each span to a fresh TextPaint and check that colour too. Each colour must reach a ColorUtils.calculateContrast value of at least 4.5, and the failure message gives the hex so it's easy to diagnose. The test should also pin the link text exactly. The Indonesian test should check the span text "Persyaratan Layanan" and "Kebijakan pribadi", so the spans can't be tied to English offsets.